Many classes read FileUtils.rootDir into a local variable that is never used. MediaListUpdater also calls list.size() and discards the result. These dead statements clutter the code and suggest dependencies that don't exist. They, and the imports that become unused, should be removed without changing behaviour.

In MediaListUpdater, the loop copies each FileItemView into arrayList. Right after it, list.size() is called and the value is thrown away, and FileUtils.rootDir is assigned to a local str that is never read. The code then goes on to get the view lifecycle owner. Neither statement affects what follows. The same pattern appears in the view holders, the adapters, the WifiDirect receiver, ActionResultCallback and MainActivity. It looks like a reader might think something depends on the root directory when nothing does.

I'm deleting the statements outright rather than making the value used somewhere. One caveat: if FileUtils has a static initializer with side effects, a read of rootDir might be the first access that triggers it. I should check FileUtils and confirm that class loading still happens early enough elsewhere. Once the reads are gone, the FileUtils import in this file becomes unused, so it goes too. Tests should confirm that the media list still gets copied and submitted the same way.